The props list adapter's convert method is hard to read. The row data is held in variables named propsItemResponse and propsItemResponse1. Every view access goes through a throwaway local such as textView, textView2 up to textView8, or linearLayout and linearLayout2, each copied from a field just before a null check. Please clean this up so the binding logic reads plainly and matches the sibling car, decorate and mount adapters that are being tidied the same way. Rendering must stay exactly the same: the same backgrounds, texts, visibility rules and type labels for every row.

Today convert in MyPropsChildAdapter looks up its views into fields: imvBgContent, tvTime, imvContent, tvName, tvType and llSelect. It then reads the row from getData() at the holder's adapter position and ignores the item parameter. The branching follows the fixed propsType. For type 0 it loads the normal background and shows "剩余" plus formatRemaining of expireTime. Otherwise it loads the none background and either shows the price-per-period line or hides tvTime, depending on whether both price and effective are non-zero. After that come the selected background for clicked rows, the ll_select marker for status 1, the image, the name and the type label. The logic is sound. It is only noisy.

The noise has one source. Before each null check a field is copied into a new numbered local, so tvTime alone goes through six names. The names textView5 and linearLayout2 say nothing about which view they are. Two names make it worse: the parameter is propsItemResponse and the row actually used is propsItemResponse1. A reader has to notice that the parameter is unused and the suffixed variable carries the data.

I plan to do two things. First, rename the parameter to item and the fetched row to row. Second, drop every numbered local and test and call the fields directly, as in this.tvTime != null followed by this.tvTime.setText(...). The other adapters are getting the same treatment: MyCarChildAdapterDeprecated and MyDecorateChildAdapter inline their fields, and MountInfoAdapter gets descriptive local names. Keeping the style consistent across them matters more to me than picking a cleverer pattern.

I considered a few other ways to clean this up. One is to switch to the item parameter instead of getData().get(getAdapterPosition()). That could change behaviour if the position and the bound item ever differ, so it is out of scope. Another is to cache tvTime in one local and null-check it once. That would be tidier, but it would change the shape more than the sibling adapters do. A third is to merge the two back-to-back tvTime checks in the price branch. I am leaving them as they are, again to stay close to the other adapters.

Edge cases need care only in that nothing may shift. The condition stays !(price == 0 || effective == 0). The select background still loads after the normal or none background, so clicked rows keep it. The type label still starts as an empty string, so type 0 and unknown types clear a reused row. The null checks remain, so a layout missing an id still does not crash. Reading a field twice, once to test and once to call, is the same as reading it through a local in practice here. This runs on the main thread, and convert only assigns these fields at its start. Whether anything else writes them still needs a look. The type 0 branch still never sets tvTime visibility, and I am not changing that here.

There is no new behaviour to test, so tests should pin down the existing output. For propsType 0, a row should show "剩余" plus the formatted remaining time. For other types, a row with non-zero price and effective should show the "钻/" line with tvTime visible, and a row where either is zero should have tvTime gone. Status 1 should show llSelect and anything else should hide it. Each type value should map to the same label as before, with type 0 giving an empty label.